The route graph model and its sibling model classes do not build or deserialize against the standard Gson library. Their fields carry an annotation from an unclear single-letter package rather than Gson's own field-name annotation. Loading a route graph from JSON should work with plain Gson, with every field still bound to the same JSON key as before, so routing data loads reliably.

RouteGraph marks each field (graphId, nodeMapping, edgeMapping, nodeAccess, edgeAccess, nodeData, edgeData, immutableNodes, graphArea, nodeLabels) with `@b`, imported from `e.d.c.b0.b`. Gson does not recognise that annotation, and the import probably does not resolve against the real dependency. I'll switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The keys match the field names, so Gson's default naming would mostly work without any annotation. I still keep them explicit so a field rename or a code shrinker cannot quietly break the JSON binding. The private fields graphArea and nodeLabels matter most here, because nothing else pins their names.

The same import swap is needed in Venue, AccessRestriction and VenueInfo. GeometryDeserializer has to implement `JsonDeserializer<Geometry>` using `JsonObject.get("type")` and the deserialization context instead of the opaque calls. PathFinder declares its local as `RouteGraphMapping`, but nodeMapping is a `PropertyValues`, so that declaration must change too. A test should parse a small RouteGraph JSON with plain Gson plus the geometry adapter. It should check the nested int arrays for nodeData and edgeData, the AccessRestriction index and restriction lists, the private graphArea coming back as a PolygonGeometry, and immutableNodes staying the raw string for later lazy parsing.